The app-not-installed dialog and the share chooser use hard-coded integer resource IDs, and so do other dialogs in the app. These numbers break quietly whenever resources are regenerated, and the wrong text or button label shows up. The dialogs and chooser title should refer to their strings by name so they stay correct and readable.

Right now IntentUtils builds its AlertDialog with raw integers. The message is 2131755197, the positive button is 2131755178 and the negative button is 2131755046. The share chooser title comes from context.getString(2131755223). These values are only valid for one particular build of R. Once a string is added or removed, the IDs can shift, and the dialog can show an unrelated string or crash on a missing resource. I'll switch to symbolic references: R.string.app_not_installed, R.string.ok, R.string.cancel and R.string.share. That needs an import of com.galratec.main.R. I'll check that those names exist in the strings resources. I'm choosing symbolic references over keeping the numbers and adding comments, because the compiler then checks the names.

The same 2131755046 cancel ID shows up in PermissionResultHandler and ActionListDialog, and the permission dialog also uses 2131755222 for its settings button. I'll convert those to R.string.cancel and R.string.settings the same way, so none of the raw IDs are left. No behaviour changes beyond resolving the right text. A test should open the not-installed dialog and check its message and button labels, and check the chooser title.